Our binding classes set TextView text through an opaque static helper, h.a.a.b.a.P0, whose name says nothing about what it does. This makes the bindings hard to read and hard to maintain. Text should be set through the standard data-binding text adapter, with the same behaviour.

In this binding's executeBindings, when any bit in 5L is set in the dirty flags, the code sets the button and humanReadableView text by calling h.a.a.b.a.P0. From the call sites, that helper plainly takes a TextView and a CharSequence. The name is unclear, so a reader cannot tell whether it does anything beyond setting text. The androidx data-binding library already offers TextViewBindingAdapter.setText, which is the usual adapter for android:text. As far as I know, it skips the update when the new text equals the current text, and it treats null and empty text as equal. I will use it, and add the androidx.databinding.adapters.TextViewBindingAdapter import.

The activated handling and the rest of the method stay as they are. The same replacement is needed in the other bindings that call P0, such as ListItemTopicBinding, ArticleSummaryBinding, AlertDialogBinding, NativeAdBinding and DailySummaryArticleBindingImpl. After that, nothing should refer to the old helper. I still need to check that P0 had no side effects the adapter does not have. A test should bind buttonText and humanReadable, including null values, and check that the displayed text matches.